Detaching several quick log devices at once misbehaves when one of them fails. Today the first error stops the whole job, so the devices after it stay attached, and the user never learns anything went wrong. I want every attached device in the selection to get its detach attempt, and each failure shown to the user.

In detachLogs the try block wraps the entire loop over qlogs, and the catch for XError is empty. The first XError from op.doOperation (or from configureOperation) therefore abandons every remaining device and is swallowed. Devices that are not attached, according to isQLogDeviceAttached, are skipped, and that should stay as it is. The fix moves the try inside the loop so that each device gets its own attempt. A failure on one device is then reported and the loop goes on to the next.

To report the error I show a JOptionPane error dialog with the XError message, titled with the Detach_Quick_Log_ID resource from FSCommon. I use JOptionPane rather than VOptionPane because this action has no dialog to parent the message on, so the parent is null. Since the catch is per device, several failures produce several dialogs, one after another. A test should make the server refuse the detach for the first of two attached devices. It should then check that the refusal message is shown and that a detach is still sent for the second device.